The mana gravity well block has a crafting action in its GUI, but pressing the craft button does nothing on the server. The client has no way to ask the server-side tile entity to craft. Clicking the button should trigger crafting on the server for that block, just as the other crafting tables in the mod already do.

MessageArmorTable is the shared client-to-server packet that the mod's crafting GUIs use. Its handler looks up the tile entity and dispatches on message.ID, with an instanceof check for each table type. IDs such as 4 for gem crafting and 7 for the clothes tailor's sew() are already taken. The gravity well has no ID, so a button press cannot reach its tile entity. I'm reusing this packet instead of registering a new message type because the dispatch pattern is already in place and adding a packet would mean more network registration for a single action.

I'll give the gravity well the next free ID, 8. When the ID matches and the tile is a TileEntityManaGravityWell, the handler calls its craft() method. That also needs the import, and I'll put the textile import back in alphabetical order while I'm there. The instanceof check keeps a stale or spoofed ID from casting the wrong tile. Other work is still needed: craft() itself, and the GUI button that sends ID 8. A test should confirm that ID 8 crafts only on a gravity well and leaves other tiles alone.